When the root widget screen cannot be loaded, the partner can only choose between no error state and the ordinary error section, a title, description and button laid out as one padded column. Partners also need the fuller error screen with its button at the bottom, selectable as type_3 through the error type setting. It should use the partner's colors and texts, run the same close action, and open any link it contains, so that partners can choose the error presentation that suits their app.

Right now ELKErrorSection logs the type it receives and then ignores it. It always builds one Column: full width, clipped to rounded corners when isRounded is set, with the widget background and contentPadding, and holding the title text, description text and button. The error type enum will gain TYPE_1 and TYPE_3, but nothing in this composable reacts to TYPE_3, so selecting it would silently give the plain section.

I plan to keep the shared outer modifier (width, clip, background) as one value and branch on type. For TYPE_3 I place ErrorScreenType3Content inside a Column that uses that modifier and return early. I pass it the palette's primary, theme and secondary colors, the partner colors and onClose. For the link callback I use LocalUriHandler and open the uri only when it is non-null. Every other type, TYPE_1 and NONE included, falls through to the existing section with contentPadding and spacing applied on top. I leave the padding off the TYPE_3 branch, because the error screen probably sets its own insets and extra padding would shrink it. I would rather reuse that existing screen content than rebuild it out of ElkText and Button calls, which would drift from the real screen's look. The `true` flag I pass is probably a layout switch such as pinning the button to the bottom; I still need to check its meaning in the signature.

A test should load the widget with type_3 configured and check that the error screen's texts and button appear in the partner colors, and that pressing the button runs onClose. It should also check that type_1 still shows the title, description and button section.